The camera screen's zoom handling does not run in the build. The coroutine bodies that let the zoom controller follow its flows live in the part of the multi-stage suspend lambda that is not yet built: one collects the zoom flow, one the context flow, and one the camera flow. The ZoomController constructors for those cases are there too. As a result, the camera screen never reacts to zoom, flash or camera-open changes. These bodies should move into the built class, and an unexpected case index should fail loudly instead of falling through to a catch-all.

The lambda class chooses a body by `caseIndex` and stores the object it works on in `receiver`. In this file, three ZoomController constructors differ only by a trailing marker parameter: none, `byte[]` or `char[]`. `create` maps 18 to the plain constructor and 19 to the `byte[]` one. Any index above 19 is sent to the `char[]` constructor and stored as 20. `invoke` and the result switch carry cases 18 and 19 and then a `default` that catches everything else.

In `invokeSuspend`, case 18 collects `mapController.zoomFlow()` into a `ZoomCallback(zoomController, 1)`. Case 19 collects `mapController.contextFlow()` into a `ZoomCallback(zoomController, 0)`. The default branch collects `cameraFlow` into a `DispatchHandler(receiver, 18)`. Each body sets `label` to 1 before it calls `collect`, and returns `suspended` if the collection suspends. If the collection ever returns, whether directly or on a resume at label 1, the body throws `CoroutineException`. These collections are meant to live as long as the screen does.

The problem is where this code sits. The built class already documents which cases it holds and sends every other index to an `IllegalStateException` that says the case "waits in MultiStageSuspendLambda.2". The camera controller's followers are exactly that kind of waiting case, so the camera screen can never start them.

I want to move them rather than copy them. The built class gains the three ZoomController constructors, explicit cases 18, 19 and 20 in `invoke` and the result switch, and the three bodies in `invokeSuspend`. This file then drops all of that, so each index is defined in exactly one place. I also want to stop treating "anything above 19" as 20. Once 20 is an explicit case in the built class, its existing throwing `default` covers stray indices. Keeping the old catch-all would quietly start a camera-flow collector for an index nobody meant. After the move, the switches here end at case 17, so I still need to check that what remains in this file is consistent.

Other places need attention too. The built class's header comment should list 18 to 20 as the camera screen controller's followers. The callers that build these lambdas with the `byte[]` or `char[]` markers must still resolve to the right overloads once the constructors exist only in the built class. A separate resumable task type for the same controller is being introduced with types 0 to 2, and that needs a look to make sure the two do not both start the same collections. Whatever mapController's type turns out to be, it must expose `zoomFlow()` and `contextFlow()`, and the controller must expose `cameraFlow`. I still need to confirm both.

A test should cover three things. First, build the lambda with a ZoomController and index 18, 19 or 20, then call `invoke`: it should go through `create`, start at label 0, and return `COROUTINE_SUSPENDED` while the flow stays open. Second, when a test flow completes, the body should throw `CoroutineException` rather than return a value, both on a direct return and on a resume at label 1. Third, an index such as 21 should now reach the built class's `IllegalStateException` instead of being turned into 20.